The scene image file name provider is imported from several different packages across the app (scene, scenes, filenames, app.congrats.scene, and a separate SceneImageStore). The congrats flows should all rely on one shared provider so generated image paths resolve the same way everywhere.

Right now SwitchTask imports SceneImageFileNameProvider from app.congrats.scene. It builds the congrats image path by getting the file name from the LayerScene through the static getFileName. It then calls fileStorage.getPath("generated_images", fileName) on the presenter's provider instance. Other callers import a same-named class from scene, scenes or filenames, and TaskDispatcher uses a SceneImageStore. That means several parallel copies can drift apart. I'm pointing everything at the single app.scene.SceneImageFileNameProvider. Its fileStorage field is a FileStorage from app.storage2, and paths there are resolved with resolvePathIn, so the getPath call in SwitchTask has to change as well.

The consolidated class also has an instance method, getFileName(String), which returns a full path. That makes it easy to mix up with the static getFileName(ImageSaveable), which returns only a name. Here I call the static one with layerScene, so I should check that LayerScene is an ImageSaveable. I'm keeping the explicit "generated_images" string to match the existing comment rather than switching to DIRECTORY. A test should pin down that the path shown for a scene is its saving name inside "generated_images".